On a word-show row, the collect star's signed-out prompt should come from the optional-title dialog. With no cancel handler, its cancel button should just close the prompt, and "sign on now" should still start sign-on. After the collection dialog closes, the star should show the word's real collection state.

In this branch, a signed-in tap opens the add-collection dialog (type 1, using `word.uwid!!`) when the word is already collected or `defaultScbFid` is 99999. Its `onDismissCallback` is set to `WordShowCollectDismissCallback`, built from the `isWordInCollection` ref, the word and the binding. Otherwise the word is quick-added to the default folder. When signed out, it calls `showTitleMessageDialog` with a null title, `add_collection_after_sign_on`, `sign_on_now`, a null cancel and `WordShowCollectLoginCallback(adapter)`.

I'm moving the signed-out prompt to `showOptionalTitleDialog`, whose `onCancel` is now nullable. Without one, cancel only dismisses, so passing null is valid. I'm renaming both callbacks, but they still take the same arguments. The dismiss callback should presumably re-read the collection state into the shared ref and reset the star icon, but I still need to check that.

The other dialog kinds in this listener and the `DialogFactory` signatures are changing at the same time, so I need to confirm everything still compiles. Tests should check three things. When signed out, tapping cancel closes the prompt without crashing or signing on. Confirming starts the sign-on flow. After the collection dialog closes, the star matches `DBCollectionApi.isWordInCollection`.